Several classes carry lint noise: local pixel-size values that are computed but never read, and casts that aren't needed because the call already returns the right type. The code should compile with the same behaviour, minus these warnings, so real issues stand out.

In PodcastListFragment, the header setup computes logoPadding by converting 6 points to pixels with TypedValue.applyDimension. Nothing in the lines that follow reads it; the Picasso call loads the logo with a placeholder into mTargetProgramLogo and takes no padding. In getScrollY, listView.getChildAt(0) already returns a View, so the (View) cast does nothing. The same patterns show up elsewhere. RssRowView, RssAdapter and TwitterAdapter each compute a 50dp value (i, dp50) next to dp300 and never use it. The ViewHolder constructors in RssAdapter, TwitterAdapter and ProgramsAdapter cast the results of ButterKnife.findById, which is probably generic and infers the target type.

I'm deleting the dead values outright rather than keeping them for later use. applyDimension has no side effects, so removing them changes no output. If TypedValue ends up unused in a file, that import should go too; that still needs a check. There is no behaviour to test beyond the build compiling and the existing screens rendering the same.